When RDF data is piped in on standard input, the post tool does not work correctly. The existence check reads the stream to its end, so the add step gets either the same used-up reader or, in `results`, nothing. Data from standard input should be both checked and added, just as data passed as an argument is. The same holds for the raw byte-stream variant.

Today, when no input argument sets `reader`, both `main` and `results` wrap `System.in` in a `BufferedReader`. `post` needs two readers, one for the parser's check and one for the add. In `main`, the fallback `dataReader != null ? dataReader : reader` hands over the same stdin reader twice, and the check has already drained it by the time the add runs. In `results`, `dataReader` stays null in the stdin case. A stream cannot be rewound, so my plan is to read standard input once into a `String` and build two `StringReader`-backed readers over that text. `new String(bytes)` keeps the platform default charset that `InputStreamReader` used, so decoding does not change. The cost is that all of stdin is held in memory, which is fine for batch posts. I will do the same in the raw class with a `byte[]` and two `ByteArrayInputStream`s, and widen `data` to `InputStream`.

Because I am dropping the ternary in `main`, I still need to check whether any argument path sets `reader` without also setting `dataReader`. `readAllBytes` also needs Java 9 or later. A test should pipe a small RDF document through `main` and through `results` and confirm that the statements are added. It should also confirm that `results` returns 1 when a statement already exists and 0 otherwise.